AbsFrameLayout keeps its loading, empty and error panels and its inflated content view private. Subclasses and callers cannot reach them to restyle or adjust a panel. There is also no simple way to switch to the content state and be told when that has happened. The layout cannot be built from code with only a Context, because it needs an AttributeSet. Callers should be able to read the three state panels, subclasses should be able to adjust the panels and the content view, and code-only construction should work.

Right now init inflates the list stub into view and then calls setProperty on it. The rl_loading, rl_empty and rl_error panels and view are private, and they are only toggled through the show methods. The constructors take a Context with an AttributeSet, plus an optional defStyle. So a subclass that wants to tweak a panel, such as swapping padding or adding a child, has no handle on it. Programmatic creation needs a null AttributeSet passed by hand.

I'll add protected loadingView, emptyView, errorView and contentView fields and assign them in init right after the stub is inflated. That way they alias the same objects as the private fields. I won't make the private fields protected, because the show methods rely on them and reassigning them from outside would be risky. The public getters return the private rl_* fields directly, so callers always see the real panels even if a subclass reassigns its protected copy. A Context-only constructor delegates to the two-argument one with null, and init will need to tolerate a null AttributeSet. I should still check how it reads styled attributes. showContent(listener) calls showState(STATE_LIST) and then notifies the listener only if it isn't null.

Some fragments are moving their state references to ListFrameState, and I still need to check that StateListener's onStateChanged signature accepts the State used here. Tests should check three things: the getters return non-null panels after inflation, showContent makes the content visible and works with a null listener, and the one-argument constructor builds without crashing.